The Kotlin compiler flags redundant casts and non-null assertions across the UI fragments, such as casting attachActivity to ViewModelStoreOwner when building view models. These warnings clutter builds and hide real problems. The warnings should go away with no change in behaviour.

In RegisterFragment the LoginViewModel comes from ViewModelProvider(attachActivity as ViewModelStoreOwner, InjectionUtil.loginFactory). The same pattern shows up in LoginFragment and ChangePassFragment. LoginFragment also casts the factories to ViewModelProvider.Factory, MainFragment casts attachActivity to Activity, and OptionsFragment casts dataList entries to OptionPost. The compiler treats these casts as no-ops, so attachActivity is probably already typed as an activity that implements ViewModelStoreOwner. I still need to check its declared type in BaseFragment. I drop each cast, and with it the now-unused ViewModelStoreOwner import, rather than suppressing the warnings, because the casts add nothing. Data in MainFragment is already non-null at that point, so its !! goes too.

Scoping has to stay the same. RegisterFragment has to keep receiving the activity-scoped LoginViewModel that the login screen uses, and that comes from passing attachActivity as the owner. A test should check that both fragments still get the same LoginViewModel instance.